NewsFeedListBinding resolves its layout and default binding component through odd, unclear helpers. The layout ID comes from app.ads.loader.LayoutIds, and the component comes from o0Oo0O0O_2.O0oOOO(). The binding classes should use the app's own generated R.layout resource and the standard data-binding default component. That way inflation goes through the usual framework paths and stays consistent across the binding classes.

Today the three-argument inflate fills in the binding component with o0Oo0O0O_2.O0oOOO(). Its purpose is unclear from the name. The four-argument overload passes LayoutIds.nf__inc_news_feed_list to ViewDataBinding.inflateInternal. Neither helper is the normal data-binding path. The inline comment still refers to O0oOOO(), and it probably needs updating in this file too, as it was in FragmentScenesPreBinding. The sibling bindings (UnlockTempBinding, UnlockAdVideoBinding, the wifi dialog bindings) are moving the same way, so this class should match them.

I'll import the app's R class (cn.aovandroidskg.dtwctscool.ttr.R) and use R.layout.nf__inc_news_feed_list. I'll swap the component for DataBindingUtil.getDefaultComponent(). I'm keeping the shape of the call: still inflateInternal, still the deprecated four-argument overload, and the implicit cast to NewsFeedListBinding stays as it is. I still need to confirm that R.layout.nf__inc_news_feed_list exists with that exact name. If LayoutIds is no longer used anywhere, it can probably go. A test should inflate the layout through both overloads and check that a NewsFeedListBinding comes back without a ClassCastException.